The salt block's constructor is cluttered. Each of the five sound suppliers in its ForgeSoundType (gravel break, step, place, hit and fall) wraps the registry lookup in an explicit cast to SoundEvent, and the file carries an import that exists only for those casts. This is noise that makes the block harder to read and maintain. It is part of a wider tidy-up of generated-looking code in the mod. The block should look, sound and behave exactly as it does now, and the source should be simpler.

Right now SaltBlockBlock passes a ForgeSoundType into the block properties, along with a strength of 2.0F and the GUITAR note-block instrument. Each of the five sound suppliers looks up a gravel sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The SoundEvent import is there only to support those casts. The sound registry is probably typed as SoundEvent already, so getValue should already return a SoundEvent and the cast adds nothing. That still needs a quick check against the registry's declared type.

I'll drop the casts and keep each lambda as a bare getValue call, then remove the SoundEvent import because nothing else in the file uses it. Another option is to store the suppliers in named fields or build a SoundType constant. That would be a structural change, and I only want to remove noise. The sound names, the 1.0F volume and pitch, the strength and the instrument all stay as they are.

There is one edge case. If a key is missing, getValue may return null or a default value, and that happens whether or not the cast is there. The change therefore leaves lookup behaviour as it is. The other procedure and loot-modifier files get similar renames and import tidying alongside this, and none of that changes behaviour. A test should confirm that the salt block still builds and registers, and that its break and step sounds still resolve to the gravel sound events.